The test teardown code that waits for the app's background threads (monitor, socket, API calls) to end before the backend stops exists twice. ELDTestSupport has one copy and UnidentifiedDrivingJobTest has another, each with its own thread-scanning helper. The two copies can drift apart. Tests that tear down outside the shared base class should reuse a single wait instead of carrying their own copy.

Right now UnidentifiedDrivingJobTest extends LogsHomeTestSupport, not ELDTestSupport. After stopping the ELDStationaryTimer it runs its own loop, which polls a private appThreadRunning() every 50 ms for up to 30 seconds. That helper walks Thread.getAllStackTraces() and looks for any thread other than the current one that has a frame whose class name starts with "com.valdelia.android.". ELDTestSupport's teardown has the same loop, and it has its own private appThreadRunning(). The duplication is only there because the test class does not inherit from ELDTestSupport, so it cannot see that private helper.

I plan to move the loop into a public static awaitAppThreads() on ELDTestSupport. It will declare InterruptedException, keep the same 30-second bound, and carry the explanatory comment as its javadoc. ELDTestSupport's own teardown will call it, and UnidentifiedDrivingJobTest will call it statically through a new import. That lets me delete this file's appThreadRunning(). After that the Map import here may be unused, and it still needs a look. I am making the method static rather than changing the class hierarchy so the test keeps its LogsHomeTestSupport base. The behaviour should stay the same, so the existing tests are the check: teardown should still finish without app threads still touching the backend.